The activity-key check in ActivityProvider calls an opaque helper, `dgf.w`, and its comment repeats that name. Readers cannot tell what the call does. The call and its comment should use a clearly named precondition helper so the intent (asserting state) is obvious. Behaviour must stay the same.

Right now, when `checkedKey.b()` is true, the provider passes `checkedKey.a() instanceof mu` to `dgf.w`. The comment above it describes the call only in terms of that unclear name. From how it is used, `dgf.w` is probably a state assertion. The rest of the method is untouched: it builds an `ActivityKeyHolder` from `activityKey` and returns a new `CharHolder`. The need is readability. A precondition helper with a descriptive name, `Preconditions3.checkState`, is being introduced elsewhere, and this call site should use it. The comment should be updated to name it as well.

I keep the guard on `checkedKey.b()` and the instanceof test exactly as they are, so the same condition reaches the check. I still need to confirm that `Preconditions3.checkState` matches `dgf.w` in behaviour, failing only on false, and that other callers of `dgf.w` move consistently. A test should show that a key whose value is not an `mu` still fails the check, and that an empty key skips it.